The essay-question screen is still written against the old image-loading call and the old package for the exam navigation interface. Other question screens are moving to the current API, so this screen needs the same update so the project builds and cover images load the same way everywhere.

Right now EssayQuestionFragment imports ExamNavigator from the callback package. When the question has at least one cover image, it shows the cover view and passes the image server prefix plus the first cover path to ImageLoader's displayImage. The interface is probably moving to the listener package, and the image loader's entry point is probably becoming load with an extra boolean. If that is right, this file will stop compiling unless I change the import and the call. I'll follow what the sibling fragments do: SingleChoiceFragment and EstimateFragment import from listener and call load(url, view, false). AskImageActivity, the full-screen viewer, passes true, so false looks like the right value for an inline cover.

The cover logic itself stays the same. Only the first cover image is used, and an empty list hides the view. I still need to find any other callers of the old import or of displayImage. A build is the real test here, plus a quick check that a cover image still renders and that a question with no covers still hides the view.